The device activation request gets its device ID from a provider in the deviceActivate package. Device IDs should now come from one shared source, so that activation and prejudge requests report the same value the rest of the SDK uses. Mismatched identifiers break attribution.

Right now DeviceActivateNetController builds its activation JSON by calling DeviceIdProvider.getInstance().getDeviceId(). If the result is non-empty, it puts the value into a JSONArray. DevicePrejudgeNetController does the same lookup, though only when EventTracker.shouldSkipDeviceId() is false. Device ID lookup is moving to DeviceIdManager in the unnamed package. That manager exposes the same getInstance().getDeviceId() shape, so this file only needs a changed import and a changed call site. The empty-check and array-building logic stays exactly as it is.

An adapter that keeps the old DeviceIdProvider name would leave two sources of truth, so I'd rather repoint both controllers directly. I still need to confirm that DeviceIdManager can return null or empty just as the old provider could. TextUtils.isEmpty already guards that case. A test should check that the activation payload carries DeviceIdManager's value when it is present and leaves the field out when the value is empty.